The view lookups in the result dialog, and in several activities, still cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. Please clean them up across these screens so the code reads cleanly and the warnings go away, with no change in behavior.

In the dialog's `onCreateDialog`, the code inflates `activity_result_details` and then fetches the title text, the result title, the today, week and month texts, and the face image view. Each lookup is written as `(TextView) view.findViewById(...)` or `(ImageView) ...`. `View.findViewById` is now declared as a generic `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The explicit cast adds nothing. It is dead noise that the tooling flags as a redundant cast. I am dropping the casts and keeping the assignments exactly as they are, so the calls that follow stay unchanged: `setText`, `setTextColor`, `setVisibility` and `setImageBitmap`.

Inference only works because each result lands in a typed local or field, `faceImageView` included. That holds for every site I am touching. Casts on `LayoutInflater.inflate` results, such as the `(TableRow)` ones in the attendance details screen, have to stay, because `inflate` is not generic. The same cleanup goes into the attendance details, cloud server, server options and standard server activities, including the lookup inside the snackbar's view. Nothing should change at runtime, so there is no new behavior to test. A successful compile, plus opening the dialog with and without `times` to confirm the views still populate, pins it down.